The "me" tab is supposed to show how much storage the app has cleaned, both the last clean and the running total, along with transfer totals. Nothing keeps these figures today, so they reset whenever the app restarts and the tab has nothing real to show. Cleaning results should be saved across launches and read back when the tab opens. Transfer figures should read as zero until something records them.

SessionManager wraps a SharedPreferences instance named sharedPref. Right now it only holds a few string keys, such as KEY_SAVE_BUY_FIRST_OPEN_ADS_FULL and its "_1" variant, behind simple getters. Nothing in it stores byte counts. Whatever the clean flow computes probably lives only in memory, which means the me tab has nothing that survives a restart.

I plan to keep four long values here under new keys. There will be a total and a last-run value for cleaning, and a total and a last-transfer value for transmission. The existing class already puts persisted state in one place, so a separate store or a database would be more than this needs. Every getter defaults to 0, so a fresh install or a user who has never cleaned sees zero and not an error. For cleaning I add setters that call apply(), which matches how the file already writes. Nothing produces transfer numbers yet, so I leave those as read-only for now instead of adding setters nobody calls.

The cleaning screen still needs to call setBytesClean with the amount from this run. It also needs to add that amount to getTotalBytesClean and write the sum back. That read-add-write is not atomic, but runs are user-initiated and one at a time, so that seems acceptable. The me tab needs to read these values, probably through an existing formatter. Tests should check the zero defaults, that two cleans add up in the total while the last value holds only the most recent run, and that the values come back after the preferences are reopened.